The popular recommendation list ("火热推荐") does not work. Its adapter loads the cover image and the preview video through helper types whose names are unclear and do not line up with the image-loading and ExoPlayer APIs the project uses. The media-item transition callback does not match the player listener's signature, and the scaling-mode call does not exist on the player. Each card should show its cover image, play its video from the item's URL, and scale it to fill the view with cropping. The screen should build and behave like the rest of the app's media code.

In `PopularRecommendAdapter`, `convert` sets the like count and then loads the first-frame image into `popularRecommendImage` through `ImageLoader.with(context).load(item.wallpaperImg)`. After that it calls `playVideo`. That method registers a listener whose `onMediaItemTransition` takes a `ue?`. It builds the media item with `ue.想畅畅畅转(item.videoUrl!!)`, passes it to `player?.setMediaItem`, and calls `player?.setScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. The names `ImageLoader` and `ue`, and that method name, are unclear. None of them matches what ExoPlayer 2's listener and player interfaces declare. The override cannot match the parent signature, and the scaling call has no target. The file already imports `com.google.android.exoplayer2.ExoPlayer`, so the intent is plainly to use ExoPlayer's own types.

I will use the library API directly and not add another wrapper. Images load through `Glide.with(context)`, which has the same `with/load/into` shape the call site already uses. The listener parameter becomes `MediaItem?`, so the override lines up with the player listener. Construction goes through `MediaItem.fromUri` with the video URL, and scaling uses `setVideoScalingMode` with the same cropping constant. I am not changing the behaviour around this. The log calls, the guide check via `WallPaperModuleHelper.isShowGuide()` and the order of set-item then scaling all stay as they are. I still need to confirm that Glide is a declared dependency of this module.

The activity that hosts the list also changes alongside this. Its event-tracking block moves from `showList` into an `initViews` override that calls `super.initViews()` first. I need to check that the base class and the view interface agree with that.

A test should confirm three things: the cover image lands in `popularRecommendImage`, the player receives a media item built from `item.videoUrl`, and the video scaling mode is the crop-to-fit constant. The transition callback should also fire when the player's item changes.